The test comments for the audience live-end page start with an internal "J77:" tag. It means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

The two tests in AudienceLiveEndActivityTest, followsAnchorAndOffersOtherRooms and refusedRecommendListKeepsPage, each have a one-line comment saying what they cover. Both comments open with "J77:". That reads like a tracking label, and its meaning is unclear to anyone who only has the code. The rest of each comment already says what the test pins down: the anchor is named, other rooms are offered and the ended room is not, and a refused recommend list leaves the page up. So dropping the prefix and capitalising the first word keeps all the useful content.

Moving the tag into the test names or into an annotation would only keep the opaque label alive, so I remove it. The change is comment-only. Test logic, the answers map setup and the assertions stay as they are, and no new test is needed. Other files carry the same kind of prefix, so I'll check them and tidy them the same way.